The joystick callbacks compute the negative-direction servo values by calling a helper with an unclear name in an odd androidx package. It is hard to tell what the call does, and the code that drives the servo packet depends on something that has no business living in a UI library's namespace. I want the three joystick classes to use one clearly named helper that belongs to our own app. The servo packet values must stay exactly as they are, so nothing changes for someone driving the robot. What should improve is that the scaling becomes readable and easy to test.

In this callback, each negative-direction branch scales `speed` through `androidx.activity.result.d_2.e(speed, -1, 128, 100)`. The result is then multiplied by a cosine or sine magnitude (`abs` or `abs2`), or in one place by `-Math.cos(radians)`, offset by 128.0 and narrowed through `int` into `MainActivity.servoPacket`. The positive-direction branches write the same idea inline as `speed * 128 / 100`. The negative side hides behind that unclear name, so a reader can't tell whether it truncates, rounds or works in floating point. The same call appears in `JoystickCallbackBasic` and `JoystickServoUpdater`, so the obscurity affects all three.

The arguments say a lot: `-1, 128, 100` next to the inline `speed * 128 / 100` means the helper is presumably the negated version of that expression, done in integer arithmetic. I'll add a small `IntMath` class in `app.remote` with `mulDiv(a, b, c, d)` returning `a * b * c / d` as an `int`, and switch every call site to it. I'm keeping the four-argument shape rather than writing `-(speed * 128 / 100)` inline. That way each call site changes by one token and the argument order stays the same, which makes it easy to check each branch by eye. I still need to confirm that the old helper does integer math and not floating point. If it returned a fractional value, the `scaled` doubles in the 67.5–112.5 and 112.5–157.5 branches would shift slightly, and I want those values unchanged.

Truncation is the case I have to get right. Java integer division truncates toward zero, so `speed * -1 * 128 / 100` equals `-(speed * 128 / 100)`. The negative branches therefore mirror the positive ones exactly, as the comment on the new method says. For speed 50 the positive side gives 64 and the helper gives -64. For speed 1 it's 1 and -1, not -2 as floor division would give. Overflow is not a concern for joystick speed values. The narrowing from `int` to `byte` and the wrap the comments mention (183 stored as -73) happen after this arithmetic. I'm not touching them, since this change is only about the helper.

Several other things must change at the same time. `JoystickCallbackBasic` and `JoystickServoUpdater` get the same replacement. The class goes in `app.remote`, and the callbacks probably live in that package too. If any don't, they need an import. Once no file calls the old helper anymore, it probably should go, but that needs a look across the project first. Something else might still reference it.

I'm leaving everything else as it is: the angle bounds, the branch order, the fixed `-128` writes, the inline positive-side expressions, and the packet indices. Mixing cleanup into those would make it harder to see that behaviour is unchanged.

A unit test on `IntMath.mulDiv` should pin down `mulDiv(0, -1, 128, 100) == 0`, `mulDiv(1, -1, 128, 100) == -1`, `mulDiv(50, -1, 128, 100) == -64`, `mulDiv(99, -1, 128, 100) == -126` and `mulDiv(100, -1, 128, 100) == -128`. The 1 and 99 cases check truncation toward zero. It should also assert that for speeds in the 0–100 range, the result is the exact negation of `speed * 128 / 100`, since that is the symmetry the callbacks rely on. Comparing the packet bytes from one callback before and after the change at a few angles would also catch a misplaced argument.